In the remote ente screen, the printed header for the cash register view runs fields together. The address is immediately followed by the phone number on the same line, and the cash total has nothing after it before the body starts. Each item should sit on its own line, with a blank gap before the listing, so the printed receipt header is readable.

In EnteRemotoActivity, the case 50 branch builds sTitleToPrint from several parts of the chosen concessione. These are the name, then a newline, the address, the phone followed by ", ", and the fiscal code with a newline. Last comes the cassa_euro_str label with getCassa(). The address has no newline after it, so it prints straight into the phone number. The cassa line also ends with no separator, so whatever is printed next begins on that line. The fix is to end the address with "\n" and the cassa line with "\n\n", which gives a blank line after the header. I keep phone and fiscal code together on one line, as they are now, since the ", " between them looks deliberate.

Case 20 and the other branches probably build their own titles and may have the same problem, but I leave them unchanged here. A test should pin the exact header string for case 50, with each newline where it belongs and the trailing blank line.